The shop-page callback in the fragment package toggles mFlowLayout visibility with bare integers (8 and 0). Sibling callbacks and the fragment use numeric resource IDs, gravity values and layout sizes in the same way. Readers cannot tell what these numbers mean, and they invite silent breakage. The goal is for this callback to express visibility with Android's named constants, matching the cleanup going on across the neighbouring home-page callbacks, with no change in behaviour.

In NewPageShopPageCallback, after the shop list loads, the code assigns the adapter and hides mFlowLayout with setVisibility(8). It then scrolls the recycler to position 1 and checks findFirstVisibleItemPosition(). The layout is hidden (8) when that position is <= 1 and shown (0) otherwise. The values 8 and 0 are exactly View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour the same while making the intent readable. I need to import android.view.View, since this file only imports LinearLayoutManager from the Android side.

I am deliberately not reworking the show/hide logic here. That includes the odd sequence of hiding the layout and then re-evaluating it right after the scroll, because this is a readability pass, not a behaviour fix. The same treatment is going into the other callbacks. There, setVisibility(8), the 17 gravity, the -1 popup height, setTextSize(2, …) and raw findViewById/inflate/getDrawable integers become View.GONE, Gravity.CENTER, MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP and R.* references, with the R import added where it is missing. A test doesn't add much beyond compiling. If one is wanted, it should pin down that mFlowLayout ends GONE when the first visible position is <= 1 and VISIBLE otherwise.